The shared helper calls in the settings and VPN fragments use single-letter names like `m0` and `j0`, so a reader can't tell which one gives haptic feedback on a click and which one writes a debug log. I'd like these call sites to read clearly so the fragments are easier to maintain.

The language settings fragment goes through `f_2` for two things. In the language row click listener and the back button listener, it calls `f_2.m0(it)` to give the click feedback. In the cleanup catch block, it calls `f_2.j0(this, ...)` to log the error message. Neither name says what it does. Elsewhere in the codebase, `j0` also appears as a bare imported extension, for example `context.j0(...)` in the security settings fragment, so the same helper is called in two different styles.

I'm renaming these to `performHapticClick` and `logDebug` and routing every caller through `f_2`, so the receiver-style extension calls go away as well. This should be a pure rename with no change in behaviour: the arguments and the order of calls stay the same. The other fragments and the text watcher need the same update, and I still need to check that no caller of the old names remains. A compile of every call site is the main check. If there is a test, it should confirm that tapping a language still gives haptic feedback before it switches the selection.